Dialog screens cannot find a dismiss button under the name the other content holders use. The sibling holders give their "Отмена" button as dismissButtonContent, but DialogContents does not. Shared dialog code should be able to ask for it by that name.

Today DialogContents holds ready-made b0.a_2 lambdas for the logout, token-deleted and message dialogs, and it builds them in its static block. Its cancel-style label already exists as textButtonContent, the "Отмена" button, but only under that name. ComposeLambdas and ChatMenuItems are gaining a dismissButtonContent that points at their own cancel entry. Without a matching name here, callers that expect the same name across holders have to special-case this class.

I make dismissButtonContent an alias of textButtonContent and assign it inside the static block after the others. I avoid building a new b0.a_2 with a fresh key, because that would split one button into two distinct composable identities. I add a comment saying the label is read from the name. A test should check that dismissButtonContent and textButtonContent are the same instance and that neither is null once the class has loaded.